In the doctor list for registration, when a row view gets reused, it can still show the expanded schedule panel and dates left over from before. That happens when the row is rebound to the same doctor and also when it is reused for a different doctor, so patients may see dates that belong to someone else. Every freshly bound row should start collapsed, and tapping the doctor's status icon should still expand it. A regression test should cover both cases.

In DocRegisterListAdapter's getView, the binding code records an expanded state for the position through expandedStates.put(position, true). It never touches the visibility of holder.scheduleContainer or holder.schedulesList. When a convertView comes back, it keeps whatever visibility the last tap on statusIcon left it in, so a recycled row shows the earlier doctor's schedule container and date list. My fix is to explicitly hide both views to GONE during binding, right where the state gets initialised, so each bind starts from a known collapsed layout. Restoring a per-position expanded state would also work, but the existing flag's meaning relative to the tap handler is unclear to me. Also, a collapsed start is what the test should pin down, so I'm resetting the views rather than reworking that map. I still need to check that the statusIcon click listener expands the row correctly from this reset state and doesn't just toggle against a stale flag.

For the test in RegistersJobTest, I open RegisterDoctorActivity for dept_code 1001 and wait for 李娜 to appear. Then I take the row from doctorListAdapter, tap status once, and wait until list_schedules has 14 children. Rebinding that row at position 0 should give GONE, and tapping again should give VISIBLE. Reusing the row at position 1 should give GONE again.